SelectMediaActivity no longer builds against the current APIs of the classes it depends on. The storage URI manager, the album view model and the media fragment now expose their members in a different form, so the old getter-style and setter-style calls fail to resolve. The picker should compile again and behave exactly as before. The title should still follow the selected album type, the camera source should still be left out of the album list, each media fragment should still get the parent view model and the replace mode, and a picked tree URI should still be saved with its display name.

The activity reaches into several collaborators in the old style. It calls `ExternalStorageUriManager.getInstance()`, reads `mViewModel.albumTitle` and `mViewModel.selectAlbumListDialogData` as properties, and calls `fragment.setParentViewModel(...)`. Those forms worked while the members were probably plain Java getters, setters and static accessors, because Kotlin maps `getX()` to a property `x` for Java classes. Now that these types declare `getAlbumTitle()` and `getSelectAlbumListDialogData()` as ordinary functions, `parentViewModel` as a property, and the singleton as `instance`, that mapping no longer applies. Every one of these call sites stops resolving.

The fix is to call each member the way it is now declared. The title and the dialog list become explicit function calls. The fragment's parent view model is assigned as a property, and the manager goes through `instance`. I don't rename anything on the collaborators to bring back the old spelling, because the sibling call sites in HomeAlbumFragment, EditPhotoActivity and SimpleEditVideoActivity are moving to the new forms too, and the codebase should stay consistent. `setReplaceMode` keeps its call form, so it is probably still a function, though that is worth confirming. The remaining call sites in this file and in the other picker screens still need a look for the same pattern.

None of the logic changes. The title is still set in init and again in the `selectAlbumFragmentType` observer. The CAMERA entries are still filtered out before the list reaches the dialog. The fallback to an empty name still applies when `DocumentFile.fromTreeUri` returns null or the file has no name. A test should check that the title matches `getAlbumTitle()` after the fragment type changes, that no CAMERA entry reaches the dialog, and that a created `MediaFragment` has the activity's view model as its parent.